The card list's refresh helper in the test code says it is done as soon as the new card is stored and the list looks settled. The refresh is not finished then: the institutions' data may still be loading and the list may still be rebuilt. Tests that run after it can act on a screen that is still changing. The helper should wait until the refresh is truly over.

Right now the helper saves a card on the server, taps the refresh menu item, then polls until the CardModelDao count goes above the old size, cardList(user.main).isRemoving() is false, and accordion(user.main) is non-null. That can all be true while the refresh is still running. The card row is stored before the institutions' data comes in. The list fragment and accordion can also exist before they are rebuilt, so the wait can end too early.

The clearest sign that the refresh is done is its progress dialog. I believe it is dismissed only after the institutions' data is in and the list is rebuilt, though I should confirm that in the refresh code. So I keep the row-count check and replace the fragment checks with !ShadowDialog.getLatestDialog().isShowing(). This assumes the refresh always shows a dialog. If it does not, getLatestDialog() is probably null and the wait would fail, so I need to check that it does. I will also add a comment saying what the spinner going away means.